In `fitView`, the image-fitting helper in `RateAppActivity` carries noise that a linter or reader flags. It casts the result of `getLayoutParams()` to the type it already has, and it copies `ptg` into a `percentage` local that adds nothing. The cleanup should leave the computed sizes exactly as they are and make the method easier to read.

`fitView` takes `view.getLayoutParams()` and casts it to `ViewGroup.LayoutParams`, which is already that method's return type. It then assigns `ptg` to `percentage` and uses that copy to compute `aspect` and, when `heightOnly` is false, the new width. Both are leftovers. Dropping the cast and using `ptg` directly changes no arithmetic. `screenWidth * ptg` is still a double product, so `aspect` stays a floating-point ratio before the `(int)` truncation of height and width. The `heightOnly` branch that sets width to `screenWidth` is untouched.

The same pattern shows up in the `fitView` in `Lib`, the aspect line in `AboutUsActivity`, and some verbose locals elsewhere, so I'm cleaning those in the same pass for consistency. There is no behavior to pin down beyond a quick check: the same image, `ptg` and flags should produce the same layout dimensions as before.